TrendlineSettings still declares its text frame and label frame with the older internal ODF types, LayoutElement and TextElement. The rest of the ODF chart layout code now works with other types, so these fields and accessors no longer line up with what callers pass in and expect back. Trendline equation label layout should type-check and work again with the current types.

TrendlineSettings holds four pieces of state for a trendline's equation label: textFrame, labelFrame, format and equationLabel. The doc comment says the manual layout X and Y of the text frame shift the label's default position during layout. Today textFrame is a com.aspose.slides.internal.odf.LayoutElement and labelFrame is a TextElement. The surrounding ODF code probably now builds and reads LayoutElementData and TxElement objects instead, so these declarations no longer match.

The fix is to retype the two fields, their getters and the two setters (setTextFrame, setLabelFrame) to LayoutElementData and TxElement. I am not adding overloads or conversions between the old and new types. Two parallel representations of the same frame would let the layout step read one while a caller set the other. The format field with NumberFormatElement and the equationLabel setter stay as they are. Fields keep defaulting to null, so layout code still has to handle an unset frame. I still need to check that every caller of these accessors compiles with the new types, and that no one still builds the old ones. A test should set a LayoutElementData carrying a manual X/Y offset and confirm the equation label's computed position moves by that offset. It should also confirm the label frame round-trips through setLabelFrame and getLabelFrame.